The shop-list fragment is hard to read and review because many of its variable and parameter names carry no meaning. The adapter callbacks and the location listener use auto-style names like arg0, arg1 and arg2. The JSON row object is called "dateObj" even though it holds shop data. A distance string is named "percent". The adapter constructor takes a parameter called "you". I would like these names to describe what they hold, consistent with the similar cleanups going on across the shop screens. Behaviour, output and the query strings must stay exactly as they are.

This file has three spots where the names fight the reader. The JSON page-parsing loop reads each row into a JSONObject named dateObj. It then pulls out id, name, rating, address, average_price, distance, img_url, goods_count, area2_name and cate_name to build a ShopListMain.ShopInfo. None of that is a date, so shopObj says what the object is. The BDLocationListener's onReceiveLocation takes arg0 and copies its latitude into location_y and its longitude into location_x. Calling that parameter location costs nothing and makes the null check read naturally.

ShopAdapter is the larger part. getItem, getItemId and getView all use arg0, arg1 and arg2 where BaseAdapter's conventions are position, convertView and parent. In getView the view-holder pattern is hard to follow when the recycled view is called arg1. It is inflated into arg1, looked up with findViewById on arg1, tagged and returned as arg1. Renaming to convertView and parent makes the recycle branch obvious. The distance formatting in both the "tongren" branch and the metres branch stores dfInt.format(dis) in a local called percent. It is a distance string shown as "<…km" or "<…m", so distanceText fits. The constructor parameter "you" is assigned to this.youHui. Naming the parameter youHui matches the field, and the existing this.youHui qualifier keeps the assignment unambiguous, so no shadowing bug creeps in.

I am choosing plain local renames over anything structural. One option is to factor the getView lookups into a helper or to merge the two distance branches. Either would touch behaviour-adjacent code that the surrounding comments document carefully: the placeholder image is set before DisplayImage, and distance is scaled by 1000 and shown as whole metres. A pure rename keeps every call, every string concatenation and every branch identical, which is what the task asks for. The comments describing the query format and the placeholder ordering stay valid untouched.

Edge cases are limited to scoping. Every renamed identifier is a parameter or a local inside one method or loop body, so nothing outside sees it. I need to check that the new names collide with nothing already in scope. In onReceiveLocation, "location" must not shadow a field the body relies on, and the body only touches location_x and location_y, which differ. In getView, position and convertView must not clash with existing locals. The mShopInfo lookup and the url lookup both index mList by the same argument, so both have to move to position together. The return at the end must return convertView, or the recycled row would be lost.

Other screens get the same treatment. PreferentialShop's item click listener calls its index position, and it keeps the minus-one offset that its comment explains. ShopDetailAct's listeners get the same change, and elsewhere showpupup becomes showPopup and a magic 4 becomes View.INVISIBLE. None of those depend on names in this file, because the adapter's method signatures still override the same BaseAdapter methods and the constructor's parameter types and order are unchanged. Callers passing an int and a String continue to compile as before.

There is no new behaviour to test, so a test's job is to pin down that nothing moved. A getView check should feed a null convertView and a recycled one and confirm the same holder is reused. For a distance of 1.25 in the non-tongren branch it should also confirm the distance text reads "<1250m". The location listener should still produce "p=1&is_online=1&sort=closest&location_y=30.5&location_x=114.3" for the documented example. A parsing test over a sample page should yield identical ShopInfo fields.